Some videos report a fractional frame rate, such as 29.97, and that value is either rejected or truncated when it is read, so frame timing is computed wrongly. Also, when the live-photo player is initialised again, the previous player stays alive and attached to the video view. Releasing the view model also leaves a provider behind. Frame rates should come out right and players should not leak.

In the frame-count lookup, `frameRate?.toInt()` assigns `videoFrameRate`. If `frameRate` is the raw metadata string, which is probably the case, a value like "29.97" makes `toInt()` throw. The surrounding catch then swallows it, and the rate stays at whatever it was. If it is numeric, the value is truncated to 29. I will parse it as a float and round with `roundToInt`, so 29.97 becomes 30 and 23.976 becomes 24. A null value still falls back to 0, which the existing comment says getFrameTime treats as unknown. A malformed string would still throw into the same catch, so that path keeps its current handling.

`initOlivePlayer` assigns a fresh `OLiveTblPlayerImpl` over `olivePlayer` without releasing the old one. The old decoder stays alive, and `oliveVideoView` can stay bound to it. Before building the new player, I release any existing one and call `setPlayer(null)` on the view. In the release path, `provider` is not cleared even though the player and `_addViewProvider` are, so I null it there too. Tests should check that "29.97" yields 30, that null yields 0, and that calling `initOlivePlayer` twice releases the first player exactly once.